The card image view's code has readability problems that confuse anyone reading it. Some local variables in the measuring code and the click handler carry the "m" prefix the project reserves for member fields, so they look like fields. The three-image layout branch compares against a bare literal 3 instead of a named limit. A width variable exists only to be passed on once. Clean these up so names match the project's conventions and intent is obvious, without changing how the view measures, lays out or responds to taps.

In onMeasure, the ReYap branch computes the top row height as the larger of mReYapActionTextView's and brandImageView's measured heights. It stores that in a local called mTopHeight and adds it to the ReYap container's measured height plus 10dp. The click handler casts getContext() to MainNavigationHandler.FeedItemDisplayer and stores it in a local named mDisplayer before calling onDisplayFeedItem with the parent id. Both locals use the m prefix that marks member fields, so a reader could think they hold state across calls. I'm renaming them to topHeight and displayer. The logic and arithmetic stay as they are.

The image-count branch tests imageCount == 3 to pick the layout with a square big image and a row of half-width squares. I want the comparison to use MAX_IMAGE_COUNT so it reads as the upper limit. This only keeps behaviour if that constant's value is exactly 3 and it means the maximum number of images in this view. I have to confirm that, and check that nothing else using it would change, before swapping the literal. If it doesn't exist yet, I'll define it next to REYAP_IMAGE_PERCENTAGE with value 3.

At the end of onMeasure, a local width is assigned mBigImageWidth and used only in setMeasuredDimension. I'll pass mBigImageWidth directly. The value is the same because nothing runs between the assignment and the call. Other views get the same treatment in this pass: single-use Intent and timestamp locals are inlined, m-prefixed locals in the coin popup are renamed, and a generic arg0 parameter becomes response. So this file fits a broader convention cleanup rather than needing special handling.

None of this should change behaviour, so there is nothing new to test. What existing or quick tests should pin down is that measured heights stay identical. That covers a ReYap post, a post with three images (the full width plus half of it plus two 5dp margins), and posts with fewer images. The measured width should still equal the incoming width spec size, and tapping a ReYap card should still open the parent post.